The effect lambda in SwitchLambda still casts its DisposableEffect receiver to the project's own EffectScope type. The rest of the code is moving to the real Compose runtime. The cast should name Compose's DisposableEffectScope so this path agrees with the runtime that now passes that receiver in.

Case 11 of SwitchLambda.invoke does a few things in order. It reads the captured JwVideoPlayerHolder. It null-checks the incoming value as the "$this$DisposableEffect" receiver by casting it to net.sydalor.android.runtime.EffectScope. Then it returns a new EffectResult. Other lambdas, such as CompositeLambda, are being moved to androidx.compose.runtime types (DisposableEffectScope, State, MutableState, ScopeUpdateScope). If the DisposableEffect here is now driven by the Compose runtime, the value passed in is probably a DisposableEffectScope. In that case the old cast would fail with a ClassCastException.

The fix is small. I swap the import and the cast to androidx.compose.runtime.DisposableEffectScope, and leave the returned EffectResult(jwVideoPlayerHolder, 2) as it is. Whether EffectResult works as a Compose DisposableEffectResult still needs a look. I also need to check for any other remaining uses of the old EffectScope. A test should run case 11 with a real DisposableEffectScope and confirm it returns the effect result without throwing.